Submitting the create-phone form does not work end to end. The flow that sends the create request is still written against the phone list's view model and an older state shape, so the form cannot launch it. It reads the plan and voucher through fields the form state lacks, clears the wrong busy flag, and reports failures as a generic error. The flow should run directly from the form's launch and use the form's state. On success it clears the form's submitting flag and then calls the created callback. On failure it clears submitting and shows a create-phone failure error.

PhoneCreationFlow holds a PhoneListViewModel and a plan object. From the plan it reads `choice` and `voucher`. It builds a CreatePhoneRequest from the name, the region, the tier, the selected plan and an optional voucher id. Then it calls `viewModel.repository.api.create` and clears `isCreating` in a compareAndSet loop. Only after that does it call `onCreated`. If a CoreException is thrown, it clears `isCreating` and sets `error = Failure(e)`. The create form, though, works with a CreatePhoneViewModel whose PhoneState exposes `planChoice` and `submitting`, as the plan-content composable will read them. The flow and the form therefore disagree on the view model and on the plan, voucher and busy-flag names the flow touches.

The form's launch site (ActionInvoker 17) expects something it can invoke as a suspend function taking a CoroutineScope. It also builds that object with a trailing null continuation argument. So I will make PhoneCreationFlow implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `createPhone`. I will add a secondary constructor that takes the extra completion argument and ignores it. I prefer this to a separate wrapper class because the flow already owns all the inputs, and a wrapper would only copy them. The callback type widens to `() -> Any?` because that is what the form hands over. The return value is ignored.

The form's submission state is PhoneState itself, so the plan parameter becomes an alias of it. Plan reads move to `planChoice`, and the voucher comes from `selectedVoucher()`. The voucher rule does not change. A voucher id is sent only when the choice is VOUCHER and a voucher is present. Every other plan sends null. Both CAS loops now clear `submitting` instead of `isCreating`. The failure branch stores the form's own error value, a CreatePhoneError with kind FAILED wrapping the exception, so the form can show it instead of a generic Failure. CancellationException keeps its own catch ahead of CoreException, so cancellation does not go through the failure branch.

LatestItemLauncher changes along with this. Its two state slots become `Ref.ObjectRef<Any?>` instead of StateHolder, and its handler becomes a single-method interface taking the item and both refs. That matches what its callers pass now. I also need to check the launcher's loop body, which I leave alone, still passes those refs through correctly.

Some orderings have to hold. `submitting` must be false before `onCreated` runs. The CAS loops must retry on contention so a concurrent state update is not lost. The VOUCHER plan with no voucher selected keeps its existing branch, and I should confirm it still behaves as before after the rename. Other call sites that built PhoneCreationFlow with a PhoneListViewModel, or that read `isCreating`, probably need updating too.

A test should check that a VOUCHER submission with a voucher sends its id. It should check that a non-voucher plan sends null. A successful create must leave `submitting` false and call `onCreated` exactly once, after the state update. A CoreException must leave `submitting` false and set a FAILED CreatePhoneError holding that exception, without calling `onCreated`. A cancelled create must not go through the failure path. Invoking the flow as a `suspend (CoroutineScope) -> Unit`, built through the constructor with the trailing null argument, should behave the same as calling `createPhone` directly.